The DAO implementations are full of casts that do nothing. Results from the generic getResultList() get cast to the entity type or to ArrayList, and joins get cast to Join. There are also some dead temporaries. Clean these up so the data-access code is easier to read and stops raising redundant-cast or unchecked warnings, with no change in behaviour.

In PerfilAcaoPerfilDaoImpl, the delete path and the lookup both cast getResultList().get(0) to PerfilAcaoPerfil. The class extends the generic JPA DAO base, so that call probably already returns a list of PerfilAcaoPerfil, which makes the cast redundant. The same pattern appears in the other DAOs. There are single-element casts, casts to ArrayList, raw or parameterized Join casts on root.join(...), and leftover temporaries such as an unused first getResultList() call or a Date that is created and then overwritten. The ArrayList casts are worse than noise. They assume a concrete list type that the JPA provider does not have to return, so where the declared type is List I drop the cast entirely rather than narrowing it.

I am deliberately keeping behaviour identical. The lookup still runs the query twice, once for the size check and once for the element, and I leave that alone for now. get(0) on an empty result still fails the same way. There is nothing new to test beyond checking that the project compiles and that the existing DAO queries return the same results.